A canvas today can neither make a thumbnail of itself nor take part in saving and loading documents. Calling getThumbnail throws an exception, so nothing can show a preview of a page. The canvas also writes none of its own settings to a document's XML. Its page size, background fill and whether that fill is on, its units, its resolution and its guides are all lost when a document is saved and read back. I want a canvas to render a scaled preview that fits a given maximum size. I also want it to round-trip all of its page settings through the document format, the same way the other components do.

At present getThumbnail in VisualCanvas just throws UnsupportedOperationException. The class has no toXML or readXML overrides, so it only carries whatever the VisualComponent base writes. Alongside this, the other components are gaining XML support. VisualShape writes its path, fills and stroke, and VisualComponent gets an XML_TYPES table that maps "canvas" to VisualCanvas. A saved document therefore needs the canvas to serialize its own fields, or the page comes back with zero size and default settings.

For the thumbnail I compute a scale that is the smaller of maxSize.width/width and maxSize.height/height, capped at 1 so small pages are never enlarged. I round the result to a pixel size and clamp it to at least 1×1. The dest argument is reused only when it already has exactly that size; otherwise I allocate a new TYPE_INT_ARGB image. I considered always drawing into dest at its own size, but callers may pass a stale buffer, and a mismatched size would distort the preview. I scale the graphics by w/width and h/height rather than by the raw factor, so rounding doesn't leave an unpainted edge. When highQuality is set I apply the existing qualityHints and pass the flag to paint. A zero width or height would make the division produce infinity or NaN. That is probably not reachable for a real canvas, but it is worth a look.

For XML I follow the pattern the shape uses. I call super.toXML and then add width, height, fill (through writeObject with the resources map, so paints that need resources are handled), fillActive, units, resolution and the guides' own tag. readXML mirrors this with defaults: 0 for the sizes and units, 72 for resolution. Fill and guides are only read when their tags exist, so older or partial documents still load. fillActive is parsed with Boolean.valueOf on a possibly null value, so it becomes false when the tag is absent. I rely on Guides having toXML and readXML methods and a tag named "guides", and that needs checking.

A test should round-trip a canvas through toXML and readXML and compare width, height, fill, fillActive, units, resolution and guides. It should also check that a thumbnail of a 200×100 canvas with maxSize 50×50 comes out as 50×25. A matching dest should be returned as the same instance, and a canvas smaller than maxSize should not be enlarged.